The adapters and operation classes take their custom scalar adapters parameter as `t_2`, a name that says nothing about what it holds. Readers have to look up the type to learn its role. The parameter type should have a descriptive name everywhere it appears, with no change in behaviour.

Today `ResultStatusAdapter` imports `com.apollographql.apollo3.api.t_2` and uses it as the type of the `customScalarAdapters` parameter in both `C` and `s`. Sibling adapters such as `NameValueAdapter6`, `PlayerAdapter9` and `AdsConfigAdapter5` do the same. So do the variable writers `f` in queries and mutations like `IsUserExistQuery` and `SendVotingMutation`. The parameter name already says what the value is, but the type name is unclear. I am giving the type a descriptive name, `CustomScalarAdaptersHolder`, rather than adding a wrapper or alias, because a second name for one type would leave two spellings in use.

The rename has to reach every file that imports or spells out the old type, including the fully qualified uses in the operation classes. The declaration itself probably changes as well, and that still needs a look. Nothing else in the bodies changes: the parameter names, the `checkNotNullParameter` message strings and the reader and writer logic stay as they are. A test should confirm that the code compiles and that serialized JSON for a sample query and adapter is byte-for-byte the same as before.